Across the app's UI code, many calls pass bare integer literals where the platform has named constants, such as visibility, toast duration, log level and preference mode. Some constructor parameters also have one-letter names. This makes the code hard to read and review. The code should read clearly, with no change in behaviour.

In ActionBarAnimationListener the constructor takes its int as `k` and stores it in `kind`. On animation end it hides the container with `setVisibility(8)`, and the only clue to what 8 means is the nearby comment "8 is View.GONE". I want the parameter named `kind` to match the field it fills, and the call to pass `View.GONE`. That constant has the same value, so behaviour stays the same. I am keeping a literal-free form over simply improving the comment, because the constant checks itself. The existing comment is now redundant and could go later.

The file needs `android.view.View` imported. It probably already has it because of `containerView`'s type, but I need to check. The other cleanups follow the same pattern: `View.VISIBLE`/`INVISIBLE`, `Toast.LENGTH_*`, `Log.DEBUG`, `Context.MODE_PRIVATE`. No new test is needed. The existing animation tests should still pass, and the container should still end up GONE.